The view-binding classes name the clicked-view parameter of every debounced click callback `p0`. In some classes the fields that hold views for unbinding have hex-style names like `view7f0800ab`. These names say nothing about what they hold, which makes the binding code hard to read and review. All binding classes should use a consistent, readable name for the clicked view and descriptive names for the held views. Click behaviour must stay exactly the same.

In MainFragment_ViewBinding, each page layout (general, eq, mixer, setting, musicplayer, and the one before them) gets a DebouncingOnClickListener. Each listener's doClick(View p0) forwards the view to target.onBindClick(p0). The parameter name `p0` is opaque. The same pattern repeats in GeneralChannelFragment, TitleBarFragment, SplashActivity, MusicPlayerFragment and USBPlayerFragment bindings. The problem is only readability. Nothing about dispatch is wrong.

I rename the parameter to `v` in every doClick, a short name readers already know. I do not introduce a shared listener class or fold the anonymous classes into one. That would be tidier, but it changes structure in code whose only issue is naming. It would not alter debouncing if a single instance were reused across views, since the library's debounce flag is shared by all instances rather than kept per view. The fields in this file, such as viewPageGeneral and viewPageEq, already have meaningful names, so they stay as they are. In USBPlayerFragment the hex-style fields become btnPlaylistBackView and btnRefreshView. Every use has to follow: the assignment in the constructor and the setOnClickListener(null) plus null-out in unbind. Otherwise it won't compile.

A parameter rename inside an anonymous class cannot change behaviour. A field rename that misses one use fails at compile time rather than at runtime. The other binding classes not covered here probably follow the same pattern and still need a look for consistency. A test should pin down that clicking each bound view still reaches onBindClick with that same view, once per debounced tap. It should also check that unbind detaches the listeners.